The subscriptions screen can crash when it closes. Sometimes there is no progress dialog to dismiss by then. And when the fragment's view is rebuilt while the fragment stays alive, the earlier progress dialog is dropped without being dismissed. Closing should never crash, and no stale dialog should stay behind.

Right now onCreateView always builds a fresh dialog with DialogUtils.createProgressDialog and stores it in progressDialog. It overwrites whatever was there before. onDestroy then calls progressDialog!!.dismiss() and sets the field to null. The force-unwrap throws if the field is already null by the time onDestroy runs. That probably happens when onCreateView never ran, or when something else cleared the field. The overwrite is a second problem. Fragments can have their view destroyed and recreated, for example on the back stack, without onDestroy in between. When that happens, a dialog that is still showing loses its last reference and is never dismissed.

The fix is small. I'll dismiss any existing dialog with a safe call right before making the new one. In onDestroy I'll switch to a safe-call dismiss. I considered moving dismissal to onDestroyView, but the comment in onDestroy says dismissal lives there on purpose, so I'll keep that lifecycle and just make it tolerate null. Tests should check that onDestroy with a null dialog does not throw. They should also check that recreating the view dismisses the earlier dialog.